When I save PLCs to a file and reopen it, a PLC whose run program touches PLC memory at start-up, such as MultiLogg3, does not come back working. The program's start-up writes never show up in memory. Restored PLCs should rebuild their program against fully restored state.

Right now `readObject` in `AbstractPlc` calls `defaultReadObject` and then immediately calls `setRunProgram(progName)` to rebuild the transient program. Java deserialization restores superclass fields before subclass fields, so at that point the subclass's memory and converter have not been read yet. A program that reads or writes memory when it is created runs against incomplete state. Sample1 probably hid this because it does not touch memory on start-up.

I will leave `readObject` doing only `defaultReadObject`. The program rebuild moves into a `readResolve` that returns `this`, because that hook runs once the whole object, subclass fields included, has been read. It has to be protected, not private, so serialization still invokes it for concrete subclasses. Overriding `readObject` in each subclass would duplicate the logic. A null name still leaves no program, and the timer stays transient, so the restored PLC gets no ticks until `startPlc`. The test should switch the saved program to MultiLogg3, clear DM 10004 before saving, and assert after reopening that DM 10004 reads 1, alongside the existing memory check.